The observer dispatcher that routes LiveData updates to the sign-in screen, account settings, conversation detail and the delete-account progress dialog does not build against the app as it stands. Several of its imports point at packages that do not exist, and it calls preference and dialog members through short, unclear names instead of their public APIs. It also uses a workspace field the model no longer has. I want it to compile against the real types and keep its current behaviour: email routing, the default-workspace picker with its avatar icon, the time-zone summary, and the delete-account result handling.

Today the dispatcher switches on `kind` and casts `target` and the emitted value for each case. Several imports do not resolve: `arch.Event`, `avatars.createAvatar`, `drawables.AvatarDrawable` and `helpers.showToast`. The events the delete-account dialog receives are now `Feedback` values, and `NavigationFeedback` implements `Feedback` with a type parameter bounded by `ActivityIntentInterface`. So I alias `Feedback` as `Event` so that the cast keeps its name. I bring in the avatar factory and the toast helper under their old names through import aliases, use the fully qualified `AvatarDrawable`, and add Glide. Aliasing keeps every call site unchanged and limits the edit to the import block and the cases that truly differ.

In case 0 the dispatcher decides the auth state itself. It reaches into `target.authViewModel` and `target.inviteMode`, picks "sign_up" when the email is unknown, "sign_in" when it is verified or confirmation isn't required, and "confirm_email" otherwise. That decision belongs to the activity. I hand the `EmailExistsResult` to a method on `AuthenticationActivity` and leave the dispatcher as a thin router. I still need to check that the activity exposes that method and keeps the same three outcomes, including passing `emailVerified = true` and the email.

Case 4 has the most breakage. `workspaces` on `SettingsPreferencesViewModel.State` can be null now, so the guard becomes `isNullOrEmpty` and the list is used non-null after it. Workspace identity is `modelId`, not `id`, both for finding the selected workspace and for building entry values. The drawable and preference calls go through public APIs. I set `intrinsicSize`, hand the drawable a request manager from `Glide.with(target)` before `setAvatar` so the image loads right away, assign `icon` directly, and set `entries`, `entryValues`, `value`, `summary = entry` and `isVisible = false`. The old code compared icons before replacing; assigning `icon` directly probably does that comparison inside the preference, which I should confirm. The time-zone preference gets `summary = timeZone` and is still applied whether or not any workspaces exist.

For the delete-account dialog, the guard uses `isAdded`. The type check has to be `NavigationFeedback<*>` because the class is generic. Closing the dialog is `dismiss()`. On success it still posts an empty bundle under `DeleteAccountProgressDialog.TAG`. The progress-intent path still sends the password and error message before dismissing.

There are edge cases to keep in mind. `first { team -> team.modelId == selectedId }` still throws when the selected id is missing from the list, and I am not changing that here. Entry names and values must be built from the same list in the same order so that each index pairs a name with its id. The state can now carry a null `workspaces`. Events that are not navigation feedback, or that arrive while the dialog is not added, are ignored.

Other files move with this. `NavigationFeedback`, `HapticFeedback` and `MessageFeedback` switch to `Feedback`, and `StateViewModel.FeedbackEffect` loses its private modifier. Tests should check several things. Each email result should land in the expected auth state. The workspace preference's entries and values should line up, its summary should equal the selected entry, and its icon should be set. The time-zone summary should be updated even with no workspaces. The dialog should dismiss with an empty result on success, forward the error bundle on progress failure, and ignore everything when not added.